The radar-card test checks the wrong card. It clicks the second card on the radar page and expects a regional map. It should cover the card people actually tap first: the local radar for the current location. That card should open RadarActivity on that location's own map, and the map should re-download when stale.

Right now radarCardOpensTheMapWhichDownloadsAgainWhenStale opens page 3 for a single Miami location and clicks row 1. It then asserts that the intent carries isRegional true and a mapToLoad parsed from that item's code. I want the test to tap row 0 instead. For that card, isRegional should be false and mapToLoad should equal AppState.instance.locationIndex. I read isRegional with a default of true, so an intent that leaves out the extra fails instead of passing by accident. mapToLoad keeps the -1 default, so a missing extra also shows up. I compare against AppState's locationIndex rather than a literal 0, so the test follows whichever location is current.

The rest of the test stays the same: it builds RadarActivity from the intent, waits for radarImageView to get a drawable, and then checks the stale re-download. Regional maps lose coverage here, so I'll probably need to look for another test that covers the regional cards.